On the home page, the hot-goods strip can be switched from sale goods to rental goods. When the rental list has fewer goods than the sale list had, the cells past the end of the rental list still show sale goods left over from the earlier batch. Users then see sale items mixed in among rental items. After a switch, the strip should show only the current batch's goods, and any cells past the end of the list should be empty.

In HotDeviceAdapter's bind path, a position at or past mLists.size() returns early, and so does a null or empty mLists. The comment says such padding cells keep their layout's default content. That holds only for a fresh view. A recycled holder keeps whatever the previous batch bound into it. So after switching from several sale goods to a single rental good, the trailing cells still show sale titles. My fix is to make those cells invisible whenever mLists is null or the position is past the end, and to set the view back to VISIBLE once a real record binds. Without that second step, a holder hidden once would stay hidden after it is reused. I'm using INVISIBLE rather than GONE so the grid keeps its padded layout. Clearing each text and image field one by one would also work, but it is fragile whenever the cell layout changes. A null recordBean still returns without touching visibility, which I'm leaving as it is.

The home test should publish enough sale goods to fill more cells than the rental batch. I'll add a loader and a roller with high page views, then wait until both the digger and the roller appear in the hot strip. After switching to rental, it should assert that no shown text view in the strip contains "首页二手". That uses isShown, so invisible cells don't count.